There is no test showing that tapping the follower count on a signed-in member's own profile opens their follow list. That path (E7) is untested, so a regression there would go unnoticed. A test should cover it, checking the list shows the member's follower count.

The profile tests already check that a follow list shows "1 Follower" for another member. Nothing covers the member's own profile. I plan to sign in with Launch.memberSignIn() and start ProfileActivityV2. Then I perform a click on layout_follower, the same way a user would tap the count. I pick up the next started activity from the Robolectric shadow of the application and launch it with Launch.start. A real click matters more than calling a handler directly, because it also proves the view is wired up. The settings tests are moving from synthetic views to findViewById(...).performClick() for the same reason.

The test should pin down that the activity that opens shows the signed-in member's own count. I read it from the decor view's texts and expect "0 Follower". That value probably depends on the fixture data for the signed-in member, so I need to check it matches what the stub returns.